When a task's callback fails in onPostExecute, the error vanishes. The catch-all for Exception only calls e.getMessage() and throws the result away, so nothing shows up in logcat. Failures in the graph, map, index and beach tasks should be recorded so they can be diagnosed, while still not crashing the app.

In GraficoQualidadeArTask.onPostExecute, the code dismisses the ProgressDialog and calls the delegate inside a try. An IllegalArgumentException gets an empty catch. Any other Exception reaches a block whose only statement, e.getMessage(), discards its own return value, so the exception is effectively swallowed. The finally block still clears progress. The comment above the try even says that callback failures do not surface. I want to keep the behaviour of not propagating the exception, since a crash in the UI callback would take down the activity. It only needs to leave a trace, so I log it with Log.e under the "Exception" tag and import android.util.Log. The IllegalArgumentException branch stays empty as it is.

A similar pattern appears in the other task classes: MapaQualidadeArTask, IndiceQualidadeArTask, PraiaTask, MunicipioTask, AvaliacaoTask and InformacaoTask, though InformacaoTask's catch for Exception is simply empty. I apply the same fix there and, where a comment describes the swallowing, update it to say the exceptions are logged. A test should check that a delegate throwing a RuntimeException produces a log entry and does not propagate, and that progress ends up null.